The chart's custom marker tooltip ends up in the wrong place when it flips direction near the top of the chart. When it rotates back to normal, it sits flush against the point, with no spacing. The rotation and offset should apply to the marker as drawn, so the tooltip appears correctly positioned and consistently spaced in both orientations.

In CustomMarkerView.draw, super.draw(canvas, posx, posy) is called before the rotation check. That check compares posy against tooltips.getHeight() + 40. If posy is at or below that bound, it rotates the tooltips view by ROTATE_WALF_CIRCLE and marks it rotated. Otherwise, if the view was rotated, it resets the rotation to ROTATE_COMPLETE and sets yOffset to -getHeight(). Because the parent draws first, the new rotation and yOffset only take effect on the following frame, so the marker draws one step late. The reset offset also leaves out the top/bottom spacing, so the normal orientation sits flush against the point.

I'll move super.draw to the end of the method, after rotation and offset are settled. I'll also make the reset offset -getHeight() - OFFSET_TOP_BOTTOM. I'm assuming OFFSET_TOP_BOTTOM is a constant already defined in the class, which I still need to confirm. Part of the rotated branch isn't shown here, so I need to check that its offset mirrors this spacing. A test should highlight a point close to the top, then one lower down, and check that the rotation and offset apply in the same draw call.